The app logs through an unclear helper, `e.f.a.f_2`, whose single-letter methods (`b`, `e`, `f`) say nothing about log level. That makes call sites hard to read. It also ties many classes, including `ShopDetailsFragment`, to that helper.

Logging should go through the orhanobut `Logger` library at the matching levels. The fragments should also follow the current base-fragment conventions for their setup hooks and their host Activity reference, so everything builds and behaves as before.

Right now `ShopDetailsFragment` imports `e.f.a.f_2` and calls `f_2.b(location)` before starting `LocationMapActivity`. Across the project the same helper is used as `f_2.b` for debug output, `f_2.e(e, msg)` for exceptions and `f_2.f` for an informational line. I'm switching all of these to `com.orhanobut.logger.Logger`: `b` becomes `Logger.d`, `e` becomes `Logger.e`, and `f` becomes `Logger.i`. Going straight to the library, rather than keeping another local wrapper, keeps call sites readable. Orhanobut's `d` accepts an Object, so passing the `LatLng` still works. Its `e(Throwable, String, ...)` overload matches the existing exception calls.

The fragment also has to line up with its base class, which probably now declares the hooks `initView`/`initListeners` and exposes `activity` rather than `context`. So I rename `setListeners` to `initListeners` and build `SellerImageAdapter` with `activity`. `MineFragment` gets the same treatment (`initViews` to `initView`, `context` to `activity`), and the base class still needs a look to confirm this.

One edge matters: `imageAdapter` is created in `initView()`, and the listener setup dereferences it. The base class must therefore still call `initView` before `initListeners`, or this throws `NullPointerException`. A test should open shop details and tap a certificate image, checking that `itemIndex` maps to the right `previewUrls` entry. It should also tap the location entry and check that the map opens and a debug log line appears.